The shop's screen tests press buttons by reaching for internal view ids and calling a click on them directly. They can pass even when a user could not actually see or reach the control, and they break whenever a layout id is renamed. The categories test also relies on a forced extra-tall screen. I want these tests, starting with the categories screen, to act the way a user does: tap what is visibly labelled on screen, on a normal screen size. The categories test should also cover opening a top category and choosing one of its sub-categories.

Right now CategoriesFragmentTest looks up R.id.filterView and calls performClick on llSale, rlPrice and rlFilter. The stock sort sits behind an id called rlPrice, which shows how little the ids say about what is on screen. In the drawer it picks the first maker by taking the view holder at adapter position 0 of the RecyclerView inside sfvCj, then clicks tvSubmit and tvReset by id. The class carries @Config(qualifiers = "h1600dp"), probably so that enough rows are laid out for those holder lookups to work. None of this checks that the label a user would read is actually there, or that it is the thing that responds.

The fix I want is a shared way to tap a view by its visible text under a given root, used in place of the id lookups. For the main screen the root is the window's decor view, and for the drawer it is the nav_view itself. That is a new helper, Taps.tap(root, text). The same need shows up in HomeFragmentTest, ScreenActivityTest and SearchBoxActivityTest. SearchBoxActivityTest already has its own click(Activity, String) built on find, which I can drop in favour of the shared one. I would rather have one helper than copy a text-finder into every test class. Calling performClick on an arbitrary TextView is not enough, because the listener often sits on a clickable parent row or layout rather than on the label. The tap should probably reach the nearest clickable ancestor, or behave like a real touch.

Matching needs care. "中药" is also part of "中药饮片" and of "中药专区" on the home screen, so matching should be exact, not by substring. "筛选" appears on both the categories screen and the search list. Scoping the drawer taps to the nav_view keeps "安济药业", "确定" and "重置" from matching text in the goods list behind it. Once I drop the h1600dp qualifier, the helper has to find items in the default viewport. Whether off-screen RecyclerView rows get bound without the tall screen still needs a look.

The DrawerLayout computeScroll loop for the slide-in stays as it is. Before tapping a maker I'll assert that the screen shows "生产厂家", so the test proves the filter section is visible rather than only that an adapter exists. The RecyclerView and Config imports go away, and the test gains the Taps import.

The test should keep pinning the expected first goods after each sort tap: 复方甘草片, then 健胃消食片 after sales is reversed, then 复方氨酚烷胺片 for stock. It should keep the maker filter and reset results as they are. I'll add a final step: tap "中药", let its sub-categories appear, tap "中药饮片", and assert that 黄芪饮片 is listed and 复方甘草片 is not.